The empty cart screen in the consumables (NCP) feature offers a back action that shows only a left-arrow icon. Users can't tell where the button takes them. The button should carry a readable, localized label that says it returns to NCP. It should match the other empty states in the feature.

Right now `CartContent` renders `HaloEmptyState` with the cart-empty text. Its `buttonContent` is just `HaloIcon(HaloIcons.X24.ArrowLeft)`, and the click posts `Intent.Leave`. An unlabeled arrow in the middle of an empty state is ambiguous. The other empty states in the feature are getting the same "to NCP" label: the other cart screen, the orders list and the store selector. So this one should not stay the odd one out.

I'll keep the button and its `Intent.Leave` behaviour as they are and only swap the content for a `Text` backed by the shared `features_services_powers_ncp__to_ncp` string resource. That means importing that generated resource. I'm not inventing a new string or hardcoding text, because the label should come from the same localized resource the sibling screens use. A UI test should pin down two things: the empty cart shows the label, and tapping it still leaves the screen.